The two-argument `invoke` entry points of our coroutine lambdas, such as `DisposeSuspendLambda`, assume the second argument is already our own continuation type and cast it directly. When these lambdas are driven through the standard Kotlin coroutine machinery, they receive a plain `kotlin.coroutines.Continuation`, and the call fails at that cast before any work runs. Every lambda should accept a standard continuation, run its body, and return the shared unit value typed as `kotlin.Unit`. This keeps dispose, playback, EPG and fetch coroutines working when launched by ordinary Kotlin callers.

Today `DisposeSuspendLambda.invoke` switches on `this.mode` with cases 0 to 3 plus a default, and every branch does the same thing. It casts `obj` to `lb.b0_2` and casts `obj2` straight to `ra.c_2`, then passes both to `create`. It then runs `invokeSuspend` on the new instance with `na.k_2.a` and returns that value. The local holding the unit is declared as `na.k_2`. The first cast is fine. The second only holds if every caller hands in an `ra.c_2`, and a caller using the standard coroutine API passes a `kotlin.coroutines.Continuation`, which fails the cast.

I could loosen `create` to take any object, but `create` is probably declared by the base `ta.i_2` and shared by many classes, so that would spread the problem. Instead I want a single adapter on `ra.c_2` that takes a standard `Continuation` and yields an `ra.c_2`. I cast `obj2` to `kotlin.coroutines.Continuation` and pass the result through that adapter. `ra.c_2.of` probably needs to be added or checked on that type. It should return its argument unchanged when it is already an `ra.c_2`, so existing callers do not get a double wrapper, and its handling of null needs deciding.

The unit locals change to `kotlin.Unit` while still being assigned `na.k_2.a`. That only compiles if `na.k_2.a` is assignable to `kotlin.Unit`, which still needs a look. The returned value, and the argument given to `invokeSuspend`, stay `na.k_2.a`. All five branches of the switch get the identical edit, so their behaviour remains uniform.

The same pattern appears in many sibling lambdas: `PlaybackResetLambda`, `PreferenceLoader`, `SelectionCoroutine`, `EpgRefresher`, `AspectRatioScript`, `PinnedFileDownload`, `ListFetcher`, `ShowFetcher`, `PlayerSettingsEffect`, `ReloadCoroutine` and `PlaybackLoader`. They all need the same continuation adaptation, and SelectionCoroutine, EpgRefresher, PlayerSettingsEffect and PlaybackLoader also need their `invokeSuspend` unit locals changed; other classes extending `ta.i_2` probably do too. A test should call `invoke` on each `mode` of `DisposeSuspendLambda` with a plain `Continuation` and check that it returns `na.k_2.a` without a cast failure. It should also pass an existing `ra.c_2` and confirm the adapter does not wrap it a second time.